The mine screen fragment no longer fits the project's current APIs. It drives the pull-to-refresh layout, scroll view and observable fields through single-letter methods such as U, Q, B, u, V and j, whose meaning is unclear. It casts observable values to User by hand. It uses old view ids and old helper names for toasts, routing and mine-refresh notifications. Those names are being renamed across the project, so this screen needs to use the current, readable names and still behave exactly as it does now: refresh, sign-in, avatar preview, messages, cache clearing and the login-triggered reload.

Right now the fragment sets a refresh listener on refreshLayout that calls viewModel.loadUserData() and disables load-more. It wires the sign and already-signed buttons, the message button and the avatar, and it finishes the refresh in onComplete. On login-status change it scrolls to the top and, after 500 ms, auto-refreshes, then checks sign-in only if the user is still logged in at that moment. All of this is written with calls like refreshLayout.U, Q, B and u, scrollView.V, and userInfo.j() with an explicit cast to User?. None of these names says what it does, and the cast hides the field's real type.

The cause is the wider rename. Other screens already use the new names: binding ids like backButton and confirmButton, ToastUtils.showToastText, ScnRouter.navigateToPath, LoginHelper.handleLogin, and observable access through get() and set(). LoginHelper now listens on userViewModel.loggedIn instead of loginStatus, which suggests the user view model's fields were renamed as well. I expect this fragment to stop compiling against those names, so I am bringing it in line.

I am mapping each call to its readable equivalent on the refresh layout: setOnRefreshListener, setEnableLoadMore(false), finishRefresh and autoRefresh. On the scroll view I use smoothScrollTo(0, 0). For observables I read with get() and drop the casts, since a typed ObservableField<User> already returns User?. The user view model's field becomes user instead of userData. I could keep the casts to be safe, but they would only hide a type mismatch that the compiler ought to report.

Toasts are split by argument kind. R.string.F3 is a resource id, so it goes through showToastRes, and text messages elsewhere go through showToastText. With one overloaded showToast it was easy to pass an Int where a String was meant. NotifyManager registration becomes add(this) and remove(this), still paired in initView and onDestroy. The cache item now reads its size through viewModel.getCacheSize() instead of the cacheSize property. The view ids change to primaryButton, secondaryButton, backButton, avatarView and medalView. The fragment's layout XML probably needs the same renames, and I still need to check that against it. Calling the messages button backButton is odd, and I should confirm it really is the message entry in the layout.

Some edge cases need to keep working. The avatar preview has to get a null URL when there is no user, which user?.avatarUrl still gives. setMedalData has to accept a null vehicleSeriesList. The login check has to keep running inside the delayed block, not when the callback fires. The sign dialog's confirm path still auto-refreshes before showing the result, and updateItem still targets index 8.

A test should pin down this behaviour. A pull to refresh calls loadUserData, and onComplete ends the refresh. Load-more stays disabled. A login-status change scrolls to the top and triggers an auto-refresh after the delay, and calls checkSign only if the user is logged in at that point. After onDestroy, the fragment no longer gets mine-refresh notifications. Tapping the already-signed button shows the F3 string resource, not a number.